Code that needs the realm bound for a query still gets it through ModelBinder.builderFor(...).realm. This happens in the house subscription and in many other features, transactions and commands. The realm-query class in com.ralviza.houseparty.core.sync.realm already takes a realm and exposes it, and FriendInteractionQuery already receives one. Having two helpers for the same job invites drift, because each call site depends on a builder whose only use here is to hand back its realm. Every query site should get its bound realm through the one query type, and query behaviour should stay exactly the same.

Right now HouseSubscription builds two queries each time it subscribes and again for its one-shot lookup. One is over RealmHouse, filtered by HouseQueryFilter with the token. The other is over RealmHouseMembership, filtered by MembershipQueryFilter only when the token is not empty. Each query first calls ModelBinder.builderFor(session).realm to get a BaseRealm and passes that to GeneralUtils.createQuery. The subscribe path then runs findAllAsync on the house query and registers this as the change listener. The lookup path calls findFirst. The same builderFor(...).realm pattern repeats across WordRaceContentController, TriviaDeckFeature, AuthenticationInfoViewModel, the transactions and PrivateModeCommand.

RealmQueries in com.ralviza.houseparty.core.sync.realm can be built from a realm and has a realm field; FriendInteractionQuery already reads realmQueries.realm. So I plan to replace every builderFor(x).realm with new RealmQueries(x).realm and add the import to files that lack it. In PrivateModeCommand the local variable type changes from ModelBinder to RealmQueries. I'm not adding a static factory or sharing one instance between the house and membership queries. Keeping a fresh wrapper per call matches today's one builder per call, so the change stays mechanical and avoids any question of lifetime or threading.

What I still need to confirm is that RealmQueries' constructor does the same binding as builderFor. That means it returns the same realm, or one that is equally valid on the calling thread, because findAllAsync and the change listener depend on it. Once no callers remain, ModelBinder.builderFor may be removable, but other files still need a look first. A test should check that subscribing still produces house and membership results for the token, that an empty token skips the membership filter, and that an uninitialized realm still throws the IllegalStateException.